The native-ad watch test also carries a check that a Google native ad under AdMob is refused as "network not supported", because the SDK config turns AdMob off. That case has nothing to do with what the test is about: a GAM ad blocked by a content rule and a Meta ad passing clean. It also makes the test depend on that config detail. The test should cover only GAM and Meta native ads, and Google-ad coverage should move into the Google watch example that the sample app runs.

Today the test adds three native ads. A GAM ad gets blocked with AD_CONTENT_RULE. A Meta ad built around WatchHost.CLEAN_URL goes through clean, and its body is checked in the "facebook" ad_response report. A third ad, a Google native ad added under AdSdk.ADMOB, is there only to check that the config's "ad_supported" switch leaves AdMob off, so its recorder collects DirectMediationAdNotVerifyReason.AD_NETWORK_NOT_SUPPORTED. The wait condition needs the admob recorder to have heard back, and a later assertion pins its notVerified list. This ties a test about content blocking and clean reporting to a config setting the test does not own. If that setting changes, the test fails, or the await times out, for reasons that have nothing to do with native-ad watching.

I'm dropping the AdMob recorder and its addNativeAd call. The await then waits only on the GAM block and on Meta being heard, and the AD_NETWORK_NOT_SUPPORTED assertion goes too. The DirectMediationAdNotVerifyReason import is then unused, so it goes as well. The googleNativeAd helper is still used for the GAM ad, so it stays. The GAM and Meta assertions, the report checks and the removeNativeAd teardown stay as they are. The sample app's watch run gains a Google step between the MAX and network-mediator steps, so Google ads are exercised there. I should check whether the AdMob-off case is still asserted somewhere else.